PopupButton has redundant `(int)` casts on values that are already `int`: the key code compared against `KeyEvent.VK_ENTER`, and the screen location coordinates used to centre the global right-click popup. They add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

The key listener checks whether the key is `KeyEvent.VK_ENTER` and, if so, calls `performGlobalRightClick()` and consumes the event. `performGlobalRightClick()` takes `btnRight.getLocationOnScreen()` and adds half the button's width and height to find the centre, then passes that point to `GlobalRightClickHandler.getInstance().showPopupMenu(this, x, y)`. `ke.getKeyCode()` returns an int, and `Point.x` and `Point.y` are int fields. The casts therefore convert int to int and do nothing. Dropping them is purely cosmetic, and the arithmetic is unchanged: by the code's own comment, a 12 x 20 button at (100, 50) still centres at (106, 60).

I am leaving the logic alone and not reworking the centre calculation. The goal is only to remove the warnings, so nothing else has to change. Existing tests for Enter handling and popup placement should still pass unchanged, and I don't see a need for a new test.